There is no test for a brick that rises more than one row after a clear. When the 3 in column 0 climbs past the 3s in column 1, only the bricks' final positions should count for chains. A wrong chain would inflate the score.

The settling loop in Game resets column to 0 and row to -1 before it scans again, so the scan now probably starts at row 0 instead of skipping it. I want a test for the case a full rescan might get wrong. On the board "111", "12", "33", ".3", ".3", firing the held pair at cursorColumn 2 clears the 1s. The 3 in column 0 then rises two rows, from row 2 to row 0, and on the way it passes rows where column 1 holds 3s. If the code checked matches while the brick was still moving, it could find a false horizontal chain.

I will add this case to the existing test. It checks that the score is exactly 50, that board[0][0] is 3, and that column 1 settles to 2, 3, 3, 3, EMPTY. Those values show the brick ends up next to a 2, so no chain forms.